The callback and lifecycle methods in PlaceListFragment have placeholder parameter names like paramInt, paramBundle, paramInt1 and paramString. They say nothing about what each argument means. That makes the scroll handler, onCreateView and the network listener hard to read. It is easy to misread which value drives a decision, such as which scroll argument controls the top button. These parameters should carry the conventional, descriptive names used by the Android and network listener APIs. Behaviour must stay exactly the same. The same cleanup is going on in the other screens, including the bookmark activity.

Today every overridden method in this fragment uses generic names. onPageSelected takes paramInt. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and passes paramBundle on to initViews. The sort button's onClick takes paramView. The scroll listener's onScroll shows or hides topButtonLayout depending on whether paramInt1 is greater than 1. The network listener's onNetReceive and onNetError take paramInt, paramNetResult, paramInt1, paramInt2 and paramString. A reader has to know each interface's signature by heart to see that paramInt1 in onScroll is the first visible item, or that the first int in onNetError is the command.

I'll use the names the framework documentation uses: position, inflater, container, savedInstanceState, view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. For the network callbacks I'll use command, netResult, errCode and errMsg. These match what the bookmark activity is moving to in the same cleanup, so the two files read the same way. I'll also use them inside the bodies where they appear: initViews(savedInstanceState) and the firstVisibleItem > 1 test. The comparison and the threshold stay as they are. I'm not touching the json parameter of onNetReceive, since it already has a meaningful name. I'm not restructuring anything either. Extracting listeners or changing logic would mix a risky change into what should be a pure rename.

The main care point is that a rename inside a method body must catch every use of the old name. Otherwise it either fails to compile, or it quietly binds to a field or outer variable that happens to share the name. The new names need checking against fields in this class and in BaseFragment. For example, if view or command exist as fields, a local parameter would shadow them, and any body that meant the field would change meaning. In the sort button's onClick the body already declares a local named v, so naming the parameter view avoids a clash. Inside the anonymous listeners, rootView and topButtonLayout are already qualified with PlaceListFragment.this, so a parameter named view does not interfere with them.

Nothing outside this file should need changing, because parameter names are not part of a Java override's signature. A test is mostly a compile check plus the existing behaviour. The top button should stay hidden until the first visible item is past 1 and show after that. onCreateView should still hand the saved state to initViews. The net callbacks should still return the same values.